When the server refuses a gender change, the app says nothing, yet it keeps the new gender on the current user, so the profile shows a value the server never saved. The user should instead see the server's error, and their previous gender should come back.

Right now the save handler writes the lowercased spinner label straight into fakedb's current user before calling wrapper.update_account(), and onFailure is empty. A refusal, such as an ended session, leaves the local user out of step with the server and gives the user no sign that anything went wrong. Checking the spinner value before the request would not help, because the server decides whether to accept it. So I keep the gender read just before the overwrite in a field. In onFailure I put it back and call showAlertBox with the reply's "error" text. If that key is missing, I fall back to the whole reply, so the alert is never empty.

UpdateLanguageActivity has the same empty onFailure, so it gets the same fix. The test signs in, ends the session on the server side and saves the gender. It should pin the alert message "You need to sign in or sign up before continuing." and check that the gender is back to "female". It does the same check for language, which should return to "en".